Two card layout helpers accept a `modifier` parameter, but the caller's value is silently discarded. Any padding, sizing, weight or test tag a caller passes has no effect. The helpers should apply the caller's modifier on top of their card styling, so callers can customize layout.

Both helpers build their `Column` from `paddedCard(Modifier.fillMaxWidth())`. The first one also has a content lambda typed as a `ColumnScope` extension and adds padding and an optional test tag. `ContentBox` declares `modifier: Modifier = Modifier`. Because each call starts from the companion `Modifier` and not from the parameter, whatever the caller passes never reaches the layout. It is a one-letter scoping mistake. The fix is to start the chain from `modifier` in both places. I keep `fillMaxWidth`, the card wrapping, the padding and the tag logic in the same order so the default case looks the same as before.

The caller's modifier now comes first in the chain, ahead of `fillMaxWidth` and the card decoration. That matches the usual Compose convention. Existing call sites that pass non-default modifiers will start to see those modifiers take effect, so they probably need a quick look for visual changes. A UI test should pass a modifier such as a test tag or a fixed height and check that it is applied.